The city picker's locate row tracks its state with the raw integers 111, 666 and 888. They appear in the list adapter's field default, in its switch, and in its tap handler. They also appear in the picker activity when it reports a location change. Only comments explain what each number means, so the code is easy to misread and easy to break with a typo. I want these states to carry readable names that both places share, with no change in behaviour.

Right now CityListAdapter starts locateState at 111. In the locate row's switch, 111 shows the "locating" string, 888 shows LocationHelper.getFullAddress(), and 666 shows the located-failed string. The click listener on locateLayout calls listener.onLocateClick() only when the state is 888; the 666 branch is empty and 111 falls through. In the activity's event handler for "location change", updateLocateState gets 888 with AppState.userName when the full address is non-empty, and 666 with null otherwise. The numbers are only tied together by comments in both files, so any drift between producer and consumer would fail silently.

I'll add a small LocateState holder in the model package with LOCATING, FAILED and SUCCESS as int constants keeping the same values. I'm choosing this over an enum because updateLocateState and the field are typed int, and switch case labels need compile-time constants, which static final ints are. An enum would mean changing the method signature and probably other callers, and that needs a look first. Both the adapter and CityPickerActivity then import the holder and use its names, and the comments get reworded to use those names. The old numeric comment on the field can stay for now. Behaviour must not change: the values stay identical, so a quick check should confirm that the initial text is "locating", that a tap fires onLocateClick only in SUCCESS, and that FAILED shows the failure text.